Push-click statistics are sent through a reporter class whose name, StReporter2, says nothing about its purpose, and callers pass a bare magic number 1 as the report type. Readers cannot tell what is being reported or which type is meant. The push reporting call sites should read clearly and express intent.

When a notification is tapped, AbstractNotificationService builds an STInfo with the pushId, sets isImmediately to true, and calls StReporter2.report(1, info). NotificationCenter does the same. The class doc already says type 1 is AbstractSTManager.ST_USER_ACTION, which sends the STInfo to UserActionManager at once when isImmediately is set. The literal 1 and the name "StReporter2" hide that. I am renaming the class to PushStReporter because it reports push statistics. At each call site I am replacing 1 with the named constant.

This is a naming change only. The constant is 1, per the class doc, so the switch in report follows the same branch and the data sent does not change. Adding a new method just for push clicks would also work, but it means more API for one call. Since the class is being renamed, every import and reference to StReporter2 has to move with it. Both call sites get new imports, for PushStReporter and AbstractSTManager. I still need to search for any other users. A test should confirm that a click with isImmediately set still sends the action to UserActionManager right away.